The fragments' onCreateView methods hold the inflated root layout in a local named `inflate`. It reads like a verb and hides what the variable is. Rename it to something descriptive across the fragments, SettingsFragment included, so these methods read clearly. Behaviour must not change.

In SettingsFragment.onCreateView the root is inflated from R.layout.fragment_settings without attaching to the container. The touch blocker inside it gets a null click listener, and the root is returned, all through a local called `inflate`. The name describes the call rather than the value, which makes the method harder to read. The same pattern appears in MoimListFragment, BanWordsFragment, MoimAuthFragment and RequestPostConfirmEmail, so I want one consistent name, `rootView`, everywhere rather than a different choice per file.

This is a pure rename of a local variable. The inflate call with attachToRoot false, the null listener on settings_touch_blocker, and the returned view all stay the same. The existing comments about the container attaching the view and the null listener making the view clickable still hold as written. Nothing outside the method can see the local, so no callers change. A test only needs to confirm the fragment still inflates and that the blocker is still clickable and consumes taps.